The composable in ActionPanel that emits its row layout node gets the node factory and property setters from unclear holders: fields on i2.e_2, reached after touching i2.f_2.a, and typed as i2.z_2, i2.d_2 and i2.c_2. It is hard to tell which setter does what, or to check that the emission order is right. These references should use the named ComposeUiNode.Companion accessors with standard Kotlin function types, matching the sibling composables such as DeviceCard, CompanionSettingsContent and ProfileSection. Behaviour must stay exactly the same.

The ActionPanel block builds the row node in a fixed sequence. It computes the compound key hash, reads the current composition local map and materializes the padded modifier. It then starts a reusable node, creating it from the constructor when the composer is inserting and reusing it otherwise. After that it sets the measure policy, the locals and the hash, calls reconcile, and finally sets the modifier. The inline comment already insists on this order. The trouble is that each step points at a bare field: i2.e_2.b for the constructor, e, d, f and c for the setters, and g for the reconcile callback. Their types are opaque as well, so a reader cannot confirm that the measure-policy slot really gets rowPolicy, or that the modifier is applied last.

I plan to swap each field for the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The locals will be typed as Function0, Function1 and Function2. The order of calls, the inserting branch and the values passed all stay as they are, so this is a change of naming only. I keep the getClass() call on the companion rather than dropping it, because the other composables keep it too and I want every emitter to read the same. One oddity remains: the local called hashUpdate holds the deactivated-node assertion callback, not a hash updater. I leave the name alone so this stays a pure rename, but it is worth a later look.

Other files follow the same pattern, including DeviceCard's nested layouts and ProfileSection's import. I still need to check that ComposeRuntime.set, reconcile and composer.createNode accept the Kotlin function types. A test should render ActionPanel and confirm that the row lays out with its policy, locals and modifier, on the first composition and again when the node is reused.